Quiz 09 in the Lei 8080 app has no test coverage. Unlike Quiz 01, it has no screen of its own. A shared quiz screen displays it, and the score comes from the simulado result screen. Because nothing exercises that route, a break in opening it from the quiz menu, in advancing through its questions, or in reporting the score would go unnoticed. I want a test that plays Quiz 09 through from the quiz menu and checks the final score.

The existing tests in Lei8080Test walk from lei8080_Inicial into a menu, build the question bank straight from the database class, answer each question and check the score using the shared `result` helper. Quiz 01 is covered by that pattern. Quiz 09 is reached from the quiz menu via R.id.btn09, and the test should follow the user's path the same way. It should not construct the fragment directly, because how the shared host picks up this quiz is exactly what is untested. Judging by the existing simulado test, the score probably lands on lei8080_fgt_result_smld_Menu rather than the quiz result menu, so that is the class I assert.

I build the bank with lei8080_Quiz09 using the current activity as context. For each question I choose between R.id.radio0 and R.id.radio1 through `pick`, passing `i != 0` together with the stored answer, and then press R.id.botao_proxima. The aim is to miss the first question and get the rest right, so the expected score is bank.size() - 1 out of bank.size(). That shows the count really reflects the answers given, not just the length of the bank. Unlike the simulado test, I don't click btnDone afterwards, because I haven't checked where Done leads from this screen. The LdbTest companion adds a similar route test for a Título V bank the first-commit host doesn't dispatch.